The poster callback on the movie and series details screens needs to follow the project's current image-loading callback contract and the details activities' current naming. Today it still implements the callback from the old `ui` package, uses the old failure and success method names, and reads each activity's placeholder and preferences fields under their old names. The screens should keep their behaviour. A failed poster load shows the activity's background image unless the activity is finishing. A successful load shows the poster blurred with the radius from the app preferences.

PosterLoadCallback branches on `kind`. Kind 0 casts the stored activity to DetailsMovieActivity, and any other kind casts it to DetailsSeriesActivity. On failure it sets the image view to the activity's `placeholderRes`, but only if the activity is not finishing. On success it does nothing if the activity is finishing or the bitmap is null. Otherwise it sets the image to `BlurImage.fastBlur(bitmap, 1.0F, radius)`, taking the radius from `prefs.getBlurRadius()`, and it swallows any exception from blurring so the current image stays. None of that logic is wrong. The problem is that the names it depends on have moved.

The callback interface is now `common.BitmapCallback`, and its methods are `onBitmapFailed` and `onBitmapLoaded`. DetailsTask now registers the callback through `listener(p_callback)` instead of `intoTarget`, and it reads `p_activity.backgroundRes` and `p_activity.appPrefs`. So this class has to import the interface from `common`, rename its two overrides, and read `backgroundRes` and `appPrefs` on both activity types. I could keep thin old-named methods or fields as aliases, but that would leave two names for the same thing. It would also hide whether every call site was moved, so I'd rather change the references directly and keep the method bodies exactly as they are.

The existing guards must survive the rename. A finishing activity must not be touched, a null bitmap must leave the view unchanged, and a blur exception must keep the current image. The cast by `kind` still assumes that callers pass the matching activity type, and DetailsTask passes kind 0 with its activity. The series caller still needs a look to confirm it passes the series activity with a non-zero kind.

Beyond DetailsTask, both details activities need to expose `backgroundRes` and `appPrefs` under these names, and any other implementor of the callback needs the same rename. A test should pin down four cases. A failure on a live activity sets `backgroundRes`. A failure on a finishing activity leaves the view alone. A load with a bitmap sets a blurred bitmap using the radius from `appPrefs`. A load with a null bitmap, or on a finishing activity, does nothing. Each case should be checked for both kinds.